In the product list, items that should show their odds group or dice image sometimes appear blank after scrolling. This happens when a row that was hidden, or had no image, gets reused for another item. Each row should show exactly what its own data calls for, whatever was shown in that row before.

The adapter's bind path sets `lllImgroup` to INVISIBLE when `data.isHidden` is true, but the other branch never sets it back. It only fills in the odds and the rest. `showProductImage` works the same way. The comment says any name other than "1" to "6" hides the view, yet the branches for those names only set an image resource and never make the view visible again. RecyclerView reuses holders, so a view hidden for one item stays hidden when its holder is bound to a later item that should be visible. That is why rows go blank seemingly at random as the user scrolls.

The fix is to make each bind set visibility in both directions. In the non-hidden branch I set `lllImgroup` to VISIBLE. In `showProductImage` I set the image VISIBLE before the `when`, so the fallback branch can still hide it for names it doesn't recognise. I prefer this to resetting state in `onViewRecycled`, because it keeps the visibility decision beside the data it depends on. A test should bind a holder first with hidden data, or an unknown name, then with visible data and a name from "1" to "6", and check that both views end up VISIBLE.